The increased-demand bottom sheet runs into trouble when its views are bound. It looks up the title, description, list and done button inside the panel content container rather than in the view it is given. Those lookups should resolve against the bound view so the sheet shows its localized text and list reliably.

In bindViews, IncreasedDemandBottomSheet calls super.bindViews(view) and then finds tvTitle, tvDescription, rvList and btDone through getPanelContent().findViewById. It then sets localized strings on the title and description right away. If getPanelContent() is not the container holding these ids, or is not ready at this point, the lookups come back null. The lateinit or non-null fields then fail, probably with a crash on the first text assignment. The view argument passed to bindViews is the root these children live under, so I look them up there. This also matches the method's contract and drops the dependency on the parent's panel state.

I am not changing the parent class or getPanelContent itself, because other sheets probably still rely on it, and a local fix keeps the scope small. It still needs a look whether sibling bottom sheets have the same pattern. A test should open this sheet and assert that the title and description show the localized increased-demand strings, that the list is bound, and that the done button can be clicked without a crash.